ScoreLogActivity picks which log to show from a "scoreType" integer that callers pass as bare literals: 1 and 2 from the income and expense entries in ShopMyScoreActivity, 3 from ShopMainActivity. These magic numbers are easy to mix up or drift out of sync. Callers should refer to named values that ScoreLogActivity owns.

Right now the click handler in ShopMyScoreActivity builds a Bundle with "scoreType" set to 1 for the income layout and 2 for the expense layout. It also passes mAllScore under "data". ShopMainActivity passes 3 for today's earnings. Only the comments next to the literals say what each number means. The meaning really lives in ScoreLogActivity, which probably switches on the value, so that class should define it once.

I'll give ScoreLogActivity the constants TYPE_EARN, TYPE_COST and TYPE_GET. Every caller will use them in place of literals. I'll keep them as plain ints, not an enum, because the value already travels as an int extra and only the names change. The values must stay 1, 2 and 3, or the current behaviour changes. ScoreLogActivity's own checks of the incoming value still need a look, so that they compare against the same constants. A test should launch each entry point and confirm that ScoreLogActivity receives the expected type.